Screens call the shared result-state helpers and the common error dialog in inconsistent ways: state checks are function calls in some places, and every screen names the dialog's error, buttons and dismiss handler differently. The payments history screen should follow one uniform convention so screens read alike.

Right now this screen calls historyState.isLoading() to drive the ProgressOverlay and historyState.isFailed() to decide whether to show GenericDialog. The dialog gets the error as error, its buttons as positive and negative, and each DialogButton is built with label and onClick. Other screens use yet other names for the same things: buttonLeft/buttonRight, neutralButton, onDismissAction, or a title holding the failure. The shared helpers are becoming properties and the dialog is converging on throwable, positiveButton, negativeButton and onDismissRequest, with DialogButton taking text and action. So this screen has to move with them or it stops compiling. I'd rather update every call site than keep aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour has to stay the same. Retry still calls viewModel.loadHistory(). Cancel still calls historyFlow.reset() before onBackClick. I need to keep retry on the positive slot and cancel on the negative one, since a careless rename could swap them. I also need to check that historyState.failed gives the type the throwable parameter expects. A test should pin down that the overlay follows the loading state, that the dialog appears only in the failed state, and that each button triggers its own action.